The completion flag on the task detail dialog is reached under inconsistent names across the SDK: some callers use `taskComplete`, others use getter and setter calls. Callers should all reach it as `isTaskComplete`, so the code compiles consistently and reads the same everywhere.

In this screenshot utility, the branch that runs after an interruption check resets the flag through `TaskDetailDialog.taskComplete = false`. It does this both when the sequence is still below `arrayTasks.size`, before the sequence is advanced and saved, and in the else branch before the task-complete broadcast. Elsewhere the same flag is used as `isTaskComplete()` and `setTaskComplete(false)`. Its exposure is being unified as a Kotlin property named `isTaskComplete`, so the `taskComplete` spelling here probably no longer resolves.

The fix is a rename at both assignment sites. The control flow stays the same: the reset still comes first, and the sequence increment and save still come before the broadcasts. I am not adding a compatibility alias, because every caller moves to the property form. I still need to check the rest of the project for leftover `taskComplete`, `isTaskComplete()` and `setTaskComplete` uses. A test should confirm the flag reads false after each branch runs and that the saved sequence has advanced.